Several screens grab a video's first frame as its cover and turn it into PNG bytes for upload. They call the bitmap-to-bytes utility without a quality. It now expects one, so these call sites must build again while the cover stays lossless and full quality.

In this activity, a video is picked or restored through ImageLoader.loadVideoImg. When its callback gets a non-null BitmapDrawable, videoCover is set from ImageUtils.bitmap2Bytes(t.bitmap, Bitmap.CompressFormat.PNG). A null frame leaves videoCover as it was. The utility's two-argument form is probably going away in favour of one that takes an explicit quality. The same call sits in OrganAddAuthorActivity, TeacherAuthorInfoActivity and AddAuthorActivity, so every call site has to move together. I still need to search the project for other callers.

I pass 100 rather than a lower value. Bitmap.compress ignores quality for PNG, so 100 just states that the output stays lossless and the bytes are unchanged. It also stays correct if someone later switches the format to JPEG. I won't switch to JPEG to shrink uploads now, because that would change what the server receives. The null-frame behaviour stays the same. A test should pin down that a valid frame still gives non-empty PNG bytes, and that a null frame leaves videoCover untouched.